The mandatory-update tests are split oddly. A separate test checks that declining the mobile-data prompt leaves a forced update on screen. The main mandatory-update test turns on wifi before launch, so it never reaches that prompt. Fold the decline check into the main test so that one scenario covers the whole path: decline on mobile data, stay on the update, switch to wifi, then see the failed download toasted.

Right now mandatoryUpdateCannotBeDismissedAndAFailedDownloadIsToasted calls wifi() before launch(). That means tapping btn_update goes straight to the download, and the run ends with the "下载失败" toast. A separate test, mandatoryUpdateStaysWhenMobileDataIsDeclined, sets is_must to "1" again, launches again, taps update, taps tv_cancel on the newest dialog, and asserts that the update dialog is still showing. The two tests share almost all their setup, and neither covers the move from mobile data to wifi inside one session. That move matters because the update dialog has to stay usable after a decline, not merely visible.

My plan is to move the wifi() call so it comes after launch and the dismissal checks. First I tap btn_update while on mobile data. Then I tap tv_cancel on the confirmation that appears and assert that update.isShowing(). I'll add an assertion message explaining that declining returns to the update. Next I switch on wifi and tap btn_update again on the same dialog instance. After that the existing toast and download-dialog checks run unchanged. Reusing that instance is the edge case worth pinning: a decline must not dismiss or replace the update dialog, or the second tap would hit a dead view. Once this is in place, the standalone test is redundant, so I delete it.